The handshake methods on Peer are named as if they were event callbacks (onHandshakeData, onResponseData, onTimeout), but the UI calls them to take actions. The abort path even runs through "onTimeout". The names should say what each call does, so callers read clearly.

Peer exposes three synchronized methods. One stores the fingerprint, sends HandshakePacket.REQUEST and completes with REQUEST_SENT and a PongMessage. One stores the typed data, sends ANSWER with that data and completes with ANSWER_SENT. One sends ABORT and completes with ABORTED and an AbortMessage. Each is something the caller makes happen, yet the names read like notifications. The worst case is onTimeout, which ContactVerificationActivity calls when the user confirms an abort, not when anything times out. I'm renaming them to sendRequest, sendAnswer and abort. I'm keeping the bodies and signatures as they are, so behaviour doesn't change.

The activity's start, answer and abort listeners need updating, along with the comment there that mentions onTimeout. Other callers probably exist, such as tests or a real timeout path, so I still need to search for them. A test should check that each renamed method sends the same packet and reaches the same step as before.